The message delivery tracking layer for private and group chats is in an inconsistent state. The base tracker declares a final send method that the private and group chat managers also try to override, and the abstract queue hook in the base is never implemented by them. Main-thread dispatch, the enabled check and the message timeout are read through ChatCore, while the public entry point is QBChatService. When a send fails because the connection is down, callers get no signal. Sending should go through one clear hook, fail with Smack's not-connected error when offline, and use QBChatService throughout.

Today the base tracker has a final `sendMessage(QBChatMessage, CH)` that only forwards to the abstract `onMessageQueued`. `PrivateChatManager2` and `GroupChatManager` both declare their own `protected final void sendMessage(...)` with the real stanza-building logic, so they collide with the final method in the base and leave `onMessageQueued` unimplemented. Separately, the tracker posts sent and failed callbacks to `ChatCore.mainHandler`, gates tracking on `ChatCore.getInstance().enabled`, and schedules timeouts from `ChatCore.getMessageTimeout()`, while the SDK's entry point is `QBChatService`.

The fix follows the shape the base already suggests. The concrete send logic belongs in `onMessageQueued`, which exists to be overridden, so both managers move their bodies there instead of fighting the final method. I also rename the base's final forwarding method to `sendChatMessage`. That leaves no `sendMessage` of this signature on either side, so nothing in a subclass can shadow or clash with the entry point again. I could drop `final` instead, but then every subclass would reimplement the entry point and the hook would have no purpose.

For failures, the subclasses send through the Smack connection, which can raise `SmackException.NotConnectedException`. I prefer declaring it on `onMessageQueued` and on the forwarding method over catching and logging it inside the managers. A swallowed error would leave the caller believing the message went out, and no failed callback would follow unless tracking had already begun. Propagating it forces `PrivateChat.handleMessage` and the other send paths to declare or handle it. Callers of the old name need updating too, and the callback types move to `QBEntityCallback` at the same time.

The behaviour otherwise stays as it is, just reached through `QBChatService`. The listener collection is still captured at callback time and iterated later on the main handler. While the service is not enabled, `trackMessage` returns early, so no sent or failed callback fires. The timeout is still read as milliseconds and scheduled on the executor, which rejects tasks after close. In `GroupChatManager`, the receipt check moves from the session's user and `connected` flag to `currentUser` and `authenticated`, matching the private manager. Those two flags are not obviously equivalent, so that check still needs a look.

A test should check three things. Sending through the tracker while disconnected surfaces `NotConnectedException` to the caller. A normal send still reaches the subclass hook with the right target JID and message type. Sent and timeout-failed callbacks arrive on the main handler only when the service is enabled.